The network status page sets its message text through a fixed 50 ms delay after setBundle and hopes the views exist by then. If the view is created later, the message never shows. If it has not been created yet, or the page is already gone, the app can crash. The message should appear reliably whenever the page is shown.

Right now setBundle stores the task and responseCode and posts message 1 to networkHandler with a 50 ms delay. The delay is only there so onCreateView has assigned network_content_1 and network_content_2 first. Nothing enforces that ordering. If setBundle runs well before the view exists, handleMessage calls setText on a null field. If the fragment is detached by then, getString can fail. And if the view appears after the message has already run, the text is never set.

I'd rather not tune the delay. I'll make both sides cover each other instead. onCreateView posts message 1 itself once responseCode is non-null. handleMessage returns early when network_content_1 is null or isAdded() is false. The same fix goes into the equivalent dialog class, which uses hintThread. A test should cover three orderings: setBundle before view creation, setBundle after it, and a message delivered after removal, which must do nothing.